When the global cache does a full refresh, any object marked dirty while the refresh is running is lost, because the dirty flag is cleared only after the refresh finishes. Those invalidations need to survive so the next call refreshes again. A failed refresh must still leave the cache dirty.

Today, in the branch where the cache is dirty or mpx is unavailable, GlobalCache calls refreshAllImpl(parent, refs, lTimestamp) and only then calls setCacheDirty(false). Clearing the flag after the refresh gives a useful property: if refreshAllImpl throws, the flag stays set. But it opens a window. Another thread can mark the cache dirty while refreshAllImpl is loading, and that mark is then wiped out, so the cache can keep stale data with no flag saying so.

I plan to clear the flag first, inside synchronized(this), so it is ordered with whatever marks the cache dirty. That probably also takes the monitor, but I still need to check. Any dirtying during the refresh then stays set. To keep the failure behaviour, a try/finally with a success boolean sets the flag back to true if refreshAllImpl fails to complete. I am not catching and rethrowing the exception, so the original throwable passes through unchanged. A test should dirty the cache while refreshAllImpl is running and check that the flag is still set afterwards. A second test should make refreshAllImpl throw and confirm the next call does a full refresh again.